Pressing a wardrobe shortcut key sometimes does nothing at all. If the skin file bound to the key can't be found or read, the failure is swallowed and the player gets no sign anything went wrong. They just keep pressing the key. A failed shortcut should tell the player, briefly and in game, that the skin file couldn't be read and why, so they can fix the file.

In the key handler, once `PreferenceManager.getSkinByShortcutKey` returns a name, the code lists `./magicskin/wardrobe/` and picks the first file whose name matches ignoring case. It reads the bytes and passes them to `UtilsClientSide.uploadSkinToServer` with the slim or default model. The whole block sits in a try whose catch is `catch (Exception ignored) {}`, and the comment even says read failures are ignored without a message. Several things can go wrong: a missing directory, no matching file (`orElseThrow` raises), a read error, or an exception from the upload call. All of them vanish silently. Logging alone wouldn't help, because the player is in game and won't see a log.

I'll keep a single broad catch so every one of those paths reports the same way, and show a system toast through `UtilsClientSide.showSystemToast`. It gets a short "Failed" title and a body of "Can't Read Skin file: " plus the exception message, built with `class_2561.method_43470`, which means importing `class_2561`. The comment line about silent ignoring goes. Edge case: `e.getMessage()` may be null, so the text could end in "null". I'll accept that for now. A test should bind a key to a name with no file in the wardrobe and check that a toast appears and nothing is uploaded.